The base table adapter has a protected method named getDatabase() that returns nothing and only assigns the cached database field. The name reads like a getter, which misleads anyone who calls it. It should be renamed so the name says it loads the field, across the base class and every adapter.

In BaseTableAdapter, getDatabase() is a void method that assigns database from EmOrm.getDatabase(databaseName). getStatement and the save and replace paths of each adapter, such as NotifyMessage$$TableAdapter, call it when the field is null and then dereference the field directly. A "get" name on a void side-effecting method invites callers to use a return value that does not exist. It also reads confusingly next to EmOrm.getDatabase, which does return something. I considered making it return the database, but that would change every call site's shape. A plain rename to loadDatabase() keeps behaviour identical.

Because the method is protected and overridden or called from every generated adapter, each call site has to change together. The comments that name the method also need to change, or they would point at a method that no longer exists. Other adapters beyond those I edit by hand probably call it too, so I need to search the project. Behaviour is unchanged: the null check is the same, insert still returns -1 on failure, and replace still overwrites rows that conflict. A compile check of all adapters is the main thing a test should pin down.